In a sciphox-ssu observation section, a document that lists both Diabetes-Schulung and Hypertonie-Schulung after "Empfohlene Schulung(en) wahrgenommen" is wrongly flagged. The second training gets a DM1-STRUKTUR message even though it belongs under the same parent. Every training that follows that parent should be accepted, so valid DMP documents are not reported as structurally wrong.

In this handler, a top-level sciphox-ssu parameter named Hypertonie-Schulung or Diabetes-Schulung is checked against sFirstParameter_. Only when that check fails does it add DM1-STRUKTUR and set bOK to false. A training that is accepted leaves bOK true. The else branch later in the method then stores it as sFirstParameter_. So after the first accepted Schulung, the remembered parent is that Schulung, not "Empfohlene Schulung(en) wahrgenommen", and the second Schulung fails the check. Document order decides the outcome, which is wrong.

My fix keeps the training names as the outer condition and moves the parent comparison inside, so that it only decides whether the message is added. bOK becomes false for every top-level training, flagged or not, so a training never replaces the remembered parent. I also reword the comment on the else branch. The code between these two parts, which checks nested parameters, probably does not depend on bOK for this case, but I still need to confirm that. The DM2 and KHK handlers have the same flaw and need the same fix. A test should build a sciphox-ssu section with "Empfohlene Schulung(en) wahrgenommen" followed by both trainings, run it for the Diabetes packages and a KHK package, and assert that no -STRUKTUR message appears.